On the real-goods display page, choosing attributes in the "add to shopping cart" dialog and confirming does nothing beyond a login check. The goods never reach the cart. A logged-in user who confirms should have the selected goods added to the cart, with presale goods handled as presale.

Inside addToShoppingCart, the method bails out if the goods are invalid. It shows a toast for 豆币 goods, which cannot go into the cart. Otherwise it opens RealGoodsAttributeSelectDialogFragment.newInstance(true) with a callback. That callback only calls isNotLogin() and discards the result, so confirming the dialog never adds anything. The doc comment even says the callback "only checks login", which describes the bug.

I'll keep the login gate and make the callback act on its result. When isNotLogin() is false, it calls mShare.addToShoppingCart, passing goodsDetails?.isPresale == true. A null goodsDetails then counts as not presale, which matters because the dialog can open before the details load. I'm assuming isNotLogin() returns true for a logged-out user and probably starts the login flow itself. That is worth confirming, and so is whether mShare.addToShoppingCart reads the dialog's current selection. The doc comment needs updating to match.

A test should check three things. Confirming while logged in triggers exactly one add with the correct presale flag. Confirming while logged out adds nothing. Confirming with details not loaded passes false.